On the workbench's Recommend tab, nothing checks that the big tab titles and the 预售/现货/品牌 condition chips stay laid out above the recommended goods they switch and filter. If they end up overlapping the list or hidden behind it, users cannot reach them. I want a test that fails in that case.

Neighbouring tests in HxdTest already open the workbench, wait on the index activity and read texts and counts. None of them looks at vertical placement on the Recommend tab. I will open the workbench and wait until `R.id.recyclerView` has children and shows the WATER item, so the layout is settled. Then I take the screen top of the first recommended item. The checks: `layoutTabBigTitle03` starts above that item; `layoutConditionBrand` ends at or above it, meaning its top plus height is no greater than the item's top; and `layoutCondition01` starts above the brand chip, so the condition row keeps its order.

The brand check should use the bottom edge, not the top, because a chip that starts above the list can still overlap its first row. I'll allow equality since touching edges are fine. The failure message will print both values so a regression is easy to read. I am only adding a test. It probably relies on existing helpers such as `screenTop` and `shows` in the test support, which I still need to confirm.